Two problems in the base activity's third-party helpers. First, each location request creates a new AMap location client while the previous one is still alive, so old clients keep running and leak. Second, when image compression produces no file, the photo callback still gets that nonexistent compressed file instead of the original image. Both should behave correctly.

In getLocation, mLocationClient is overwritten with a fresh AMapLocationClient every call. If a previous client exists, it is never torn down, so its listener and resources probably linger and could fire stale callbacks into mIAMapLocation. Destroying the old client with onDestroy before creating the new one is the smallest fix. Keeping and reusing a single client would also work, but the setup code right after probably configures options and the listener each time, so recreating it is simpler. The null check covers the first call.

In the compression path, the else branch runs when compressedImage.exists() is false, yet it passes compressedImage to onPhotoResult, which hands callers a file that does not exist. The IOException branch already falls back to the original, and the comment above claims the callback gets the compressed file "in both branches," which hides the bug. Passing imgFile in the else branch matches the fallback intent. The comment also has to be updated. A test should call getLocation twice and check that the first client is destroyed. Another test should force compression to produce no file and assert that the callback receives imgFile with imagePath unchanged.